The timing service misbehaves around shutdown and restart. When it is destroyed, it wipes every notification the app has posted, not just its own. It can also crash when the system restarts it with no intent. Stopping should affect only this service's own notification, and restarts should not crash.

Today onDestroy stops the timing thread, releases the alarm player, unregisters from EventBus, stops the foreground state and then calls cancelAll on the notification manager. That clears any other notifications the app has posted, which is the wrong scope. Cancelling only NOTIFY_ID, the id I assume the foreground notification uses, limits it to this service. I also set isStop to true first thing in onDestroy. Any loop or callback that checks that flag should probably see the stop before the thread is torn down, though I still need to check who reads isStop.

The onStartCommand signature declares intent as non-null Intent. The framework can pass null when it restarts a sticky service, and Kotlin's parameter null check then throws. Making it Intent? fixes the crash. I need to check the body for any intent use that now needs a null-safe call. A test should restart the service with a null intent and confirm it survives, and should check that destroying it leaves other app notifications in place.